Several dialogs, including the confirm dialog, set up their window with bare numbers: the window feature is requested as 1 and the background is a ColorDrawable of 0. Readers have to know that these mean "no title bar" and "fully transparent". The calls should say that in platform terms, and the dialogs should look and behave exactly as they do now.

Right now the ConfirmDialog constructor calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0), so the layout's own background draws the dialog shape. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT has the value 0, so I can swap in the named constants and nothing changes at runtime. The ordering rule still holds: the feature request must come before setContentView. ConfirmDialog already declares a local Window, so the only import it needs is android.graphics.Color.

The same pattern appears in MessageDialog, SingleButtonDialog and IconDialog. Those also need android.view.Window imported. DrawableSpan's static emptyDrawable uses ColorDrawable(0) as well, so I will change it in the same pass to keep things consistent. I will leave the gravity, layout and offset logic alone.

Since behavior should be identical, a test only needs to check that each dialog still shows with no title area and a transparent window background. A compile check that every touched file resolves Color, and Window where it is newly used, covers the rest.